When the route-planning screen hands a destination off to an external map app (Baidu, Tencent, and the one that builds a "keywords" query), the place name goes into the URI raw. Names with spaces, Chinese characters, "&", "#" or "|" arrive garbled or cut short. The external app should receive the exact destination name.

Right now `goToBaiduMap` joins `place` straight into a `baidumap://map/direction` string after `|name:`. The Tencent builder appends `"&to="+place`, and the earlier builder appends `"&keywords="+place`. Each result is then passed to `Uri.parse`. `Uri.parse` does no encoding, so any reserved character in `place` changes how the query is read. An "&" opens a new parameter, a "#" begins a fragment, and in the Baidu string a "|" could be read as a field separator. Non-ASCII text and spaces also reach the target app unescaped, and how that is handled depends on the app.

The fix I'm making is to wrap `place` in `Uri.encode(place)` at those three points. Encoding the whole URI afterward would also escape the separators we do want, so that is wrong. `Uri.Builder.appendQueryParameter` could do the encoding too, but the Baidu destination packs `latlng` and `name` into a single value, so encoding just the piece the user supplies keeps the change small and the same across all three. The lat/lon values are numbers and don't need encoding. It is probably worth checking whether `place` can be null, because that case still needs a look. A test should take a name like "A&B #1 北京" and confirm that parsing the built URI gives back the `keywords`/`to` query value unchanged, and that the Baidu destination still ends in the same `name:` text.